The in-app update in the character input screen depends on two separate download helper classes: one checks whether the system download manager is usable and opens its settings page, and the other registers for completion, downloads and installs the APK. We want one helper to own the whole update download. The finished APK should go to the installer only when its md5 matches the value the update server provided, so a corrupted or wrong file is never offered for install.

Right now CharinputFragment mixes two classes. It registers a listener with DownloadHelper2 and prepares its download configuration when the fragment is set up. In download(), it asks DownloadHelper.getInstance(...).isDownloadManagerEnabled(), then hands the URL to DownloadHelper2.downloadApk with the title "ledsign更新" and the name "com.ledsign.led", or falls back to openDownloadSettings(). In onDestroy it unregisters through DownloadHelper2. The download flow is split between two classes with no clear owner, and I want the md5 check to live in the same class that installs the file.

I am moving register, unregister, prepare and downloadApk into DownloadHelper as static methods with the same signatures as before. That way the fragment only changes the class name at each call site and drops the DownloadHelper2 import. The call order stays the same: register and prepare during setup, unregister before super.onDestroy().

Inside the helper, the completion receiver reacts only when the broadcast id equals the id of our own enqueued download. downloadApk deletes any stale file before it enqueues. install bails out with a log entry if the file is missing or its md5 does not match, case-insensitively, the "md5" preference. That value is probably written by checkVersion, which I still need to confirm. The receiver is static, so register and unregister must stay paired, which the fragment's lifecycle already does. Other users of DownloadHelper2 still need a look before that class goes away.

Tests should cover three cases. A mismatched or empty md5 must never start the installer. A completion broadcast for a different download id must be ignored. Unregistering on destroy must not throw.